Rewarded Unity ads do not behave reliably. When the placement is already ready, asking for a rewarded ad shows nothing. When the ad is still loading and the app checks ad readiness in the meantime, the ad never appears once loading finishes. Completed or failed views also seem to be tallied under the wrong daily record. A rewarded ad should show whenever it is requested, and each view should be counted against the right entry.

In the rewarded Unity path, the code splits the setting into `newswire` and `events`, then only acts when `UnityAds.isReady(events)` is false. In that case it initializes with a listener that probably shows the ad from `onUnityAdsReady`. If the placement is already ready, the method does nothing, which explains the missing ad. The fix is an explicit branch: show at once with `UnityAds.show(currentActivity, events)` when ready, and keep initializing otherwise. I prefer this to re-initializing in both cases, which would likely wait for a ready callback that does not fire again. Separately, the readiness check for `unityType` clears `newswire` and `events` before returning `UnityAds.isReady(leave)`. That check only needs `leave`, so wiping those fields is a side effect. If it runs while a load is pending, the listener probably reads an empty `events` and shows nothing. I will remove those two assignments and leave the check reading `leave`.

The finish handler builds its `jagad` key from the date plus `abandoned` for both COMPLETED and ERROR. The count is probably read back by the same key built from `correspond`, so I will switch both branches to `correspond`, keeping them consistent. Tests should cover two cases. In the first, readiness is checked mid-load and `shut` still reports one view for the placement. In the second, a placement is already ready and a rewarded request counts exactly one view.